The data-binding classes such as HeartContentBinding pass their layout to inflate and bind as a hard-coded integer like 2131559056. That number only matches the layout until resource IDs are reassigned, and then inflate and bind quietly load the wrong layout or fail the cast. These bindings should refer to their layouts by name, so they stay correct whenever resources change.

HeartContentBinding gives the literal 2131559056 as the layout ID in three places: the non-deprecated inflate that takes a root, the deprecated two-argument inflate, and the deprecated bind. The value is a resource ID fixed at some earlier build. Once the resource table is regenerated, the integer can point at some other layout or at nothing. inflateInternal then inflates the wrong thing, and the cast to HeartContentBinding fails at runtime with no hint from the compiler. The layout this class belongs to is review_like_view, so I use R.layout.review_like_view in all three calls and add the R import from the com.evvivan package.

I don't pull the number into a local constant, because that would just move the fragile literal somewhere else. The R field lets the build keep the reference up to date. All three calls have to use the same symbol, or inflate and bind would disagree about the layout. The other binding classes changed alongside this one, like ActivityGoodsQnaBinding, OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding and TitleDownBinding, hard-code IDs the same way and need the same fix. I should also check whether the R import is already there in each file. A useful test inflates HeartContentBinding and checks that the root view comes from review_like_view. It should also check that bind on that root returns a HeartContentBinding without a ClassCastException.